Destination content blocks wire up their result recipients by hand. Each one passes the back stack entry, the source destination class and the result nav type, and uses a local results helper. This is verbose and easy to get wrong: a mismatched class or nav type silently routes results to the wrong place. We want these wired through the Compose Destinations library's own scope helpers, so each recipient is simply declared and its types come from the screen's parameters.

Right now the ProviderListMapScreenDestination content builds four recipients. providerReSearch, filterList, dateSelection and guestSelection each call a project-local resultRecipient from the results package with navBackStackEntry, a destination class such as DateSelectionScreenDestination::class, and a matching nav type like dateSelectionResultNavType. Sibling destinations repeat the same pattern, and their back navigators take a nav type argument in the same way. The triple has to agree with what the source screen sends back, and nothing checks that. I'd rather use com.ramcosta.composedestinations.scope.resultRecipient, which runs on the destination scope and infers the source and result types from the expected parameter type of ProviderListMapScreen. That drops the per-call wiring entirely. A helper that merely wraps the old signature would keep the same error-prone arguments.

In this file I swap the import and turn each call into a bare resultRecipient(). The other destinations need the same change, including resultBackNavigator() in ProviderReSearchScreenDestination. After that the now-unused nav type and destination imports probably need cleaning up. The screen's parameter types must name the right destination and result types, because inference depends on them. A test should navigate to each source screen, return a value, and check that this entry's recipient receives it, including after a configuration change.